Every test class that runs against the HR example schema repeats the same setup and teardown: it sets the SQL92 builder property, creates the tables, starts the module, connects, and later disconnects and clears the property. Collapse this into one shared fixture so the tests stay consistent and changes happen in one place.

Right now XmlDataTest's @BeforeClass sets jbo.SQLBuilder to SQL92, calls HrExample.createTables(URL), starts example.model.HrModule through HrExample.startModule and connects with "sa" and an empty password. Its @AfterClass disconnects and clears the property. ApplicationModuleStartTest, ViewCriteriaTest, ServiceMessageRoundTripTest and PassivationTest copy these same steps, and GlueCodeTest copies them with test.glue.GlueModule in place of example.model.HrModule. HrTables.start already does part of this for the test.hr schema, so I will extend HrTables instead of adding another helper. I'll give it startExample(url, amDefName) for the example tables, a shared connect that sets the builder property, starts the module and connects, and stop(am) that disconnects and clears the property. The tests that already use HrTables.start get the new stop as well.

Ordering needs care. The SQL92 property has to be set before the module starts, and clearing it in stop must not remove properties the test set itself. For example, ServiceMessageRoundTripTest still sets and clears jbo.simulate.remote on its own, and GlueCodeTest rolls back before it calls stop. In XmlDataTest the example.HrExample import goes away because HrTables covers it. The existing tests are the check here: they should pass unchanged and still see the HR data.